Saving a group QR code image fails when the save folder does not exist yet. Even when writing the file fails, the user still sees a "photo saved" toast with the path. The save should work on a fresh device, and the confirmation should appear only when the image was actually written.

Right now the save method builds a File from SAVE_DIR plus the group id and ".png" and calls createNewFile straight away. If the parent directory is missing, that call throws an IOException. Then opening the output stream fails with FileNotFoundException. Both catch blocks only print the stack trace and fall through, so scanMediaFile and toastLong run anyway and report a path that holds nothing. I'll call mkdirs on the file's parent before createNewFile. That matches how the other GroupQrCodeActivity now handles its Coco folder. mkdirs does nothing when the folder already exists, so I don't need a separate exists check.

Next, I'll return from both catch blocks around the write. The finally block still closes fos, so the stream is released before the early exit. Then the media scan and toast happen only after a clean write. I'm leaving the separate catch around createNewFile as it is. If that call fails, the write attempt surfaces the real failure anyway.

Tests should check three things. With no directory, a save creates it and the file. Saving again replaces the earlier file. A failed write shows no toast and does no scan.